Every screen that does network work on a background thread reports back to its Handler using bare integers in msg.what. 0 means success and 1 means "show the error dialog". The login screen, transfer, reports, winnings, QR code, change password and several others each hard-code these numbers on both the sending and the receiving side. The meaning lives only in scattered comments, so the sender and the handler can quietly drift apart. The status codes should have one shared, named definition that every activity uses. Behaviour should stay exactly the same.

In LoginActivity, the background login routine builds a Message and sets msg.what to 1 on each failure path: a closed account, a server-reported error taken from results.get(1), a network failure, and any caught exception. Each of these also puts an "errorMsg" string in the bundle. A comment notes that 0 means normal success. The static handler checks msg.what == 0 to start MenuActivity and otherwise takes the error branch. The same 0/1 convention is repeated in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity, each with its own literals.

I'll put the two codes in com.sk.utils.Constants as MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR. Every activity then imports and compares against those names. I considered a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum doesn't fit, because Message.what is an int. A shared int constant keeps the wire value identical. Constants probably already exists or needs these two fields added; I'll verify that. The values must stay 0 and 1, because success paths never set msg.what and rely on the default 0, as the "0 - normal succeed" comment implies. If MESSAGE_CODE_SUCCESS were anything else, every successful login would fall into the error branch.

Nothing else in behaviour should change. The "errorMsg" bundle key and the session-size logging stay as they are. A test should pin down two cases: a successful login reaches MenuActivity, and a failed or exception path still shows the error dialog. It should also assert that MESSAGE_CODE_SUCCESS equals 0.